In the Knowledge Leech check of the scenarios harness, the spawned cow is stored in a variable named `zombie`, which misleads anyone reading or extending the test. The variable's name should match the entity it actually holds. Test behaviour should stay the same.

The Knowledge Leech check creates a cow through EntityTypes.COW.create and stores it in a local named `zombie`, then passes that local to EnchantmentHelper.processMobExperience with a base of 10 xp. It fails if the result is below 20. The name is probably left over from an earlier version that spawned a zombie. It suggests the test covers hostile-mob experience when it really uses a passive cow. That could mislead someone changing the entity type or comparing the expected xp.

I considered switching to a zombie spawn so that the name fits, but that would change what the test exercises. The fix is to rename the local to `cow` and update its one use in the processMobExperience call. Nothing else depends on the variable, and the behaviour and assertions stay the same. The existing check that Knowledge Leech II at least doubles the 10 xp still covers it.